When an earlier upload fails after writing form_contant.json into the bundle folder, the file stays there. The next upload appends to it, so the JSON sent to the server is malformed. A retried upload should carry only the current document's data. Clean-up after a document is deleted should also leave no data rows behind.

In DownloadUtils, the form JSON is written with FileWriter(file, true), so it appends. The bundle dir is removed only after a successful zip. If anything fails between writing form_contant.json and zipping, the file is left behind, and the next run writes a second JSON object after the first. The server then gets two concatenated objects instead of valid JSON. I could delete the file or wipe bundleDIR before writing. Opening the writer in overwrite mode is simpler, though, and handles every leftover case at the point of writing. I'll update the comment so it describes replacing the file, not appending to it.

A test should first seed a stale form_contant.json, for example "{}", into bundleDIR. It then runs the upload service and checks that the stored document_data.json parses as one JSON object that has a jsonDocument key.

Separately, the delete routine removes the document's operations and attachments but not its document-data rows. I'll add documentDataRepo.deleteByDocumentId(document._id) next to the attachment delete. I still need to check that documentDataRepo is available in this class.